The application-wide state flags on AKApplication have awkward names. The background flag is `isRunInBackground` and the lock-screen flag is `lockActivityShowing`. They should be renamed to short, consistent `is…` booleans, `isInBackground` and `isLocking`. Every reader and writer needs updating so behaviour stays exactly the same.

In SessionFragment, AKApplication.isRunInBackground is read in two places. In the first branch, when the app is not in the background, the fragment shows the system notice and the error-net view and then hides the notice again. In the network-error handler, when the app is in the background, it only logs "app run bg do not display error net hint" and skips the error bar. Elsewhere, PatternLockActivity sets lockActivityShowing to true in onCreate, and BaseLockActivity.normalClose clears it before finish(). I am renaming both static fields to isInBackground and isLocking, a pure rename that leaves every branch condition, including its negation, unchanged.

The field declarations in AKApplication have to change, and so does every other reader or writer across the project, probably including the lifecycle code that toggles the background flag. The compiler catches any reference I miss. The comment in normalClose also names the old field, so I update it too. No new logic is involved. A check only needs to confirm that the error bar is still suppressed while in the background and that the lock flag still goes true on create and false on normal close.